The test helper that makes tones playable under Robolectric only registers one specific URI at a time. New tests for the panel and the settings screens play whichever tone happens to be picked, so every test has to guess and register exact URIs. Any sound should simply play in tests.

Right now `Tones.playable(context, uri)` calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from that one URI, giving it a 60000 ms duration. Any other source the player is handed has no media info, so playback probably fails. `AlarmTest` already has to call it twice, once for the default alarm URI and once for the "Dawn" tone it inserts. The new panel test and the settings-screen tests (the volume screen plays a tone) would need the same bookkeeping for each tone they could touch.

Rather than adding more per-URI calls, I'll install a media info provider through `setMediaInfoProvider` that answers every data source with a minute-long `MediaInfo(60000, 0)`. Then `playable()` needs no arguments, the `Uri` and `DataSource` imports go, and the class comment should say any sound plays for a minute. `AlarmTest` drops its second call and uses the no-argument form in `setUp`. The tests should check that an alarm or volume preview reports `isPlaying()` whatever tone is chosen.